When the web page sends several receipts to the Bluetooth printer in quick succession, they can come out garbled. Pieces of one receipt get mixed into another, or receipts print in the wrong order. After a print fails, reconnecting is also unreliable, because the broken connection is left hanging. Each receipt should print whole and in the order the page sent it. A failed print or a failed connect attempt should leave things clean, so that the next connect works. This matters for shops that print several tickets back to back.

Right now printBase64 decodes the payload and then starts a brand-new Thread for every call, and each thread writes to the shared `out` stream. Nothing orders those threads. Two large receipts sent close together can run at the same time, so their writes interleave on the socket, and a later receipt can even begin before an earlier one. When a write throws, the catch only sets `connected = false` and leaves the socket open; the comment there says so. The connect path has a similar leak: if the first RFCOMM socket fails to connect, the code falls back to channel 1 without closing the socket it just made.

I want one static single-thread executor that runs every print job. A single worker runs tasks one after another in submission order, so each receipt is written whole and the order matches the order JS calls printBase64. I could synchronize on `out` inside each thread, but that would only stop the interleaving; threads could still grab the lock out of order. Serializing through one thread solves both problems and also stops threads piling up. On a write error I will call closeQuietly() instead of only clearing the flag, so the dead socket is closed and a fresh connect starts clean. In the connect runnable I will hoist `s` out of the try block so the catch can close it before the fallback attempt. The failed close is swallowed because the fallback still has to run.

The test should send a few large receipts back to back, say 2000 chars each of a different letter. It should then read the exact total byte count from the sink and check that the bytes equal the concatenation in order. The existing single-receipt read can share a small read helper.